The EMF model implementation classes for the mapping model use bare integer literals as feature IDs. FunctionRefinementImpl uses 2, 3 and 4, and similar literals appear in sibling classes. They show up in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently depend on the order of features in the package and in superclasses. If a feature is added to a base class or the metamodel is reordered, notifications and reflective access will quietly point at the wrong feature. The feature IDs should refer to the package's named feature-ID constants so the code stays correct and readable when the model evolves.

In FunctionRefinementImpl, setRefName and setDeclaration fire ENotificationImpl with hardcoded feature IDs 2 and 3. The reflective methods switch on 2 for refName, 3 for declaration and 4 for properties. eInverseRemove also uses 4 to route to the properties map's basicRemove. The numbers are correct only as long as CodeRefinementImpl contributes exactly two features ahead of these three. Nothing in this class states that dependency. A reader cannot tell what "case 3" means without counting features up the hierarchy.

The problem is fragility rather than a present wrong result. EMF assigns derived feature IDs by offsetting from the superclass's feature count. Any new feature in CodeRefinementImpl's ancestry, or a reordering in the metamodel, shifts every ID here. The literals would then refer to the wrong feature. eGet(3) could return the declaration where a caller wants refName, and notifications would carry a feature ID that observers such as adapters, editors and change recorders map to the wrong EStructuralFeature. None of this fails to compile, so it would surface only as odd runtime behaviour.

The fix is to use the generated constants on MappingPackage: FUNCTION_REFINEMENT__REF_NAME, FUNCTION_REFINEMENT__DECLARATION and FUNCTION_REFINEMENT__PROPERTIES. This is the form EMF's generator normally emits, and the constants are computed from the superclass feature count. They move automatically when the model changes. I considered deriving the IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would add indirection to hot reflective paths and break the convention of the surrounding code. The constants are compile-time values, so they remain valid switch labels and behaviour is identical as long as their values match today's literals. I need to confirm that MappingPackage defines these constants with values 2, 3 and 4. If they differ, the current literals are already wrong and this is a real fix, which I would want to know about.

The same pattern exists across the package, so this should not stop at one class. SubmapRefinementImpl uses 1 and 2 for refName and ref, including the RESOLVE notification in getRef. MappingDeclarationImpl uses 5 for name. DeclarationDesignatorImpl uses 7 for array. MergeRefinementImpl uses 1 for designator in both SET and RESOLVE notifications. Each should switch to its own class-specific constant, never a parent's, because the constant encodes the subclass offset. Other Impl classes in the package probably need the same sweep, and I should grep for literal case labels and ENotificationImpl calls with numeric IDs.

A few details need care. The super.eGet, eSet, eUnset, eIsSet and eInverseRemove fall-through calls stay as they are, so inherited features still resolve upward. The properties case keeps its coreType split between the EMap and its map() view. Using a constant that names the wrong class would compile yet misroute. I will check each constant against its class's own prefix.

A test should pin the mapping down. For each touched class, it should assert that the EClass's structural feature for the constant's ID is the feature with the expected name. It should also set values through the typed setters, read them back through eGet with that feature, and confirm eIsSet and eUnset agree. Attaching an adapter would check that the notification's feature is the one actually changed. Together these guard against future renumbering.